The full-screen message classes, FullScreenItem among them, are hard to read because their interface, dispatch method and schema-info type have unclear short names. FullScreenItem's schema also depends on two ContentFilter verifiers. It should read like the other message classes and not need ContentFilter.

Today FullScreenItem extends mnq and implements mor. Its overridden a(int, Object) switches on n - 1: it returns byte 1 for case 0, builds an mpa from DEFAULT_INSTANCE for case 2, and constructs a new instance for case 3. The object array for case 2 has thirteen entries. Two of them, ContentFilter.itemModeVerifier and ContentFilter.itemVersionVerifier, tie the message to ContentFilter. I am renaming the interface to MessageLiteOrBuilder, the method to dynamicMethod and the info type to ProtoInfo, matching FullScreenSpec, FullScreenLayout, FullScreenIcon and the newer messages. I am keeping the override on mnq's method and not writing a separate accessor, so the runtime's dispatch by method number stays the same.

The array stays at thirteen entries, with the two verifier slots set to empty strings and every other entry in place. FullScreenLayout gets the same treatment for layoutIdVerifier. I still need to check how the runtime reads a string in a slot that held a verifier. Probably those enum-like fields then take any value and no longer validate it. Every reference to the old names across the project has to be updated too. A test should check the byte returned for case 0, that case 3 gives a fresh instance and not DEFAULT_INSTANCE, and that flags and the other fields survive a parse round-trip.